The onboarding screen's composables are hard to read and review. They refer to framework types and calls through short, meaningless names like `l_2`, `I0_2`, `d3_2.b`, `c1_2.a`, `B1_2.a`, `Q_2.a_5` and `P_2`. Nobody can tell at a glance what the progress ring, the permission cards, the permission list or the screen wrapper actually build.

I want these to use the real Compose and Material names (`Composer`, `ScrollState`, `Text`, `Icon`, `Button`, `Surface`, and so on) so the code reads like ordinary Compose. What the screen shows and how it behaves must stay exactly the same.

Today `showProgressRing`, `permissionCard`, `permissionList` and `onboardingScreen` all take `composer: l_2`, and the progress ring takes `scrollState: I0_2`. In the bodies, layout and drawing go through names whose meaning is unclear. `d3_2.b` is called with a text and a long run of styling arguments. `c1_2.a` gets a painter, a modifier and a tint. `B1_2.a` writes measure policy, locals and modifier into the composer. `Q_2.a_5` is read and cast to `P_2` for colours, and `B_2.b(alpha, color)` recolours. `D3.d_2.n` and `L0.b_2.a` take resource ids. From the shapes of the calls I can match most of them to Compose: `Text`, `Icon`, `Updater.set-impl`, `LocalColors`/`Colors`, `Color.copy`, `stringResource`, `painterResource`, `RoundedCornerShape`, `fillMaxWidth`, `padding`, `clip`, `clickable`, `background`, `border`, `size`, `width`, `heightIn`, `Spacer`, `ButtonDefaults.buttonColors`, `Button`, `Surface` and `rememberComposableLambda`.

The problem is purely about readability. The logic is fine, but a reviewer can't check claims like "only clickable while not yet granted" or "the arrow only appears while actionable" without first working out what each alias is. So I'm renaming at every call site and in the imports. I'm not adding typealiases or thin wrapper functions over the old names. Those would leave two vocabularies in play and keep the unclear names alive. Importing the real library symbols is more direct and matches how the other screens are being converted.

I only rename where the mapping is clear from how the call is used. A few names stay as they are for now because I'm not sure what they are:
- `F.t_2.a(modifier, 1.0f)`, which the comment says is a weighted spacer
- `W8.T_2.a` in the progress ring
- `G.c_2.e` for the composite hash
- `rowScope.b`
- the members used on `FontWeight.D` and `TextAlign(3)`

Renaming those on a guess could change meaning, so they need a separate look.

This is a rename, so every argument order, the `$changed` bit masks (such as 0x2493 and 0x2492493), the default-mask integers (130006, 130032, 332) and the group keys passed to `K` stay untouched. The conditions stay the same too:
- The location card appears only when `isApi23OrNewer`.
- The notifications card appears only when `isApi26OrNewer`.
- The card is clickable with `!enabled`.
- The icon tint is `ColorSwatches.success` when enabled.
- The progress value is the density-converted offset divided by 36, clamped to 0..1.

There are a few spots to double-check:
- `Updater.set-impl` contains a hyphen, so it may need backtick quoting to compile.
- The receiver form of `Color.copy` may not match positionally with alpha first.
- `MaterialTheme.colors(composerImpl).c()` still calls an opaque member.

Other screens are getting the same treatment: the filter option row, the step drawing and the sticky header. I'll keep my choices consistent with theirs, for example `LocalColors`/`Colors`, `Composer.Empty` and `ComposeUiNode.Constructor`. That way the same alias never ends up mapped two different ways across files. Any remaining references to `l_2` in restart lambdas and theme lambdas also become `Composer`. The `scope.d` restart lambdas keep passing `changed or 1`.

As for tests, the main check is that the module compiles with the new imports. After that, a Compose UI or screenshot test should pin down that behaviour is unchanged:
- The location and notification cards appear or disappear with their API flags.
- A granted card shows the fixed success icon with no trailing arrow and ignores clicks.
- An ungranted card shows the arrow and calls its click handler.
- The continue button sits at the bottom and calls `onContinueClick`.
- Scrolling drives the progress value from 0 up to a cap of 1.